Several UI-building methods in the Swing panel classes store a child component in a single-use local variable and pass it on in the very next statement. These locals, some with vague names like panel1, add noise without adding meaning. The cleanup should make that wiring read directly while keeping the UI behaviour exactly the same.

In SievePanel, the left-panel builder creates a WordListsPanel, fetches its split pane into a local called wordListsPaneBigPanel, and hands it straight to leftPanel.setBottomComponent. The results builder does the same with FilteredResultsPanel, going through a local named panel1 before resultsPane.setTopComponent. A few lines further down, the bottom component is already set by calling singleWordResultsPanel.getPanel() inline. So within one method the style differs, and panel1 tells the reader nothing. I will inline both calls so every component is set the same way. PriceHistoryPanel has the same habit with createActionPane(), and I will inline that one too.

Behaviour stays the same. getPanel() is still called exactly once, in the same order relative to the surrounding statements. The field assignments to wordListsPanel and filteredResultsPanel are kept, so other code that uses those fields is unaffected. Once the locals are gone, the JSplitPane or JPanel imports may become unused, and I still need to check that. No new test is required; the existing UI construction simply has to keep working.